The first-run onboarding screen shown before the privacy policy is accepted has no content. New users should see the privacy notice and a "阅读并同意" button that opens the privacy consent dialog, since they must accept it before using recording, transcription and related features.

The sections file already holds composables for other parts of the main screen, such as hotwordsSection and statusBanner. ColorUtil exposes each of them through a static wrapper that DensityUtil's sections call into. The ONBOARDING section has no composable behind it, so nothing renders until the policy is accepted. I'll write a simple composable in the same style. It is a padded Column with the same notice text that MainContentLambda case 11 shows, so both places say the same thing, and a TextButton below it. I'll add a matching static wrapper in ColorUtil so the section can be reached the same way the others are.

The button needs to open the consent dialog, not accept the policy itself. Acceptance should stay in the dialog. I plan to call viewModel.setTimerRunning(true), but that name is unclear for this purpose. Before relying on it, I need to check that this flag really is what shows the consent dialog and that it doesn't also start a timer. A test should confirm three things: the notice text renders, tapping the button shows the consent dialog, and the section stays visible until acceptance.